The template log action, which logs a template entry from a notification or widget, no longer builds against the current app code. It still refers to the old calendar accessor class, the old templates property on the reminder scheduler, the old createEvent and notification-dismiss runnable signatures, and renders the widget through the template widget provider. The action should compile and behave as before: log the entry, auto-dismiss the notification after 500 ms, and re-render the widget.

Right now TemplateLogAction builds an app.syvinix.CalendarDataAccessor, reads reminderScheduler.templates.first(), calls accessor.createEvent with three arguments, and schedules NotificationActionRunnable with two. It also takes the accessor type as a parameter of its widget update helper and calls TemplateWidgetProvider.renderTemplate. The surrounding code has moved on. Calendar access now goes through app.syvinix.CalendarRepository, and the scheduler exposes templatesFlow, which the notification receiver already reads for its mute checks. So the fix is mostly mechanical renaming to match those APIs. I don't want to reintroduce an adapter for the old names. That would keep two vocabularies alive in the same package.

The trickier points are the new extra arguments. I pass null as the fourth argument to createEvent. That argument is probably an optional note or timestamp override, and the log action has nothing to supply for it, but I still need to check what it means. The runnable now takes a third argument. I pass 0 there because the auto-dismiss should behave as it did. I need to look at what that parameter controls, to be sure 0 does not change the dismissal. Rendering moves to WidgetRenderer.renderTemplate with the same arguments, so the helper's parameter type has to change to CalendarRepository too. A test should pin down three things. Logging creates exactly one event whose value is the templateId. The notification is cancelled after the 500 ms delay. The widget is re-rendered afterwards.